The case-variant screen no longer builds against the current order, case, language and cart view models and the order and replacement models. Those classes now expose their data under different accessor names. The order product on sub-order details, the replacement-order flag, and the view models' LiveData are all reached differently, and this fragment still uses the old forms. The screen should compile and behave exactly as before. It should show the same product details, render the same colour and size choices, and build the same save-case request.

Right now the fragment reads its data through accessor functions on the view models. It calls getOrder().value on the order detail view model, and getLangPageData(), getCaseVarientResponseEvent() and getSaveCaseResult() on its own view model. It calls getCartItemCountResponseEvent() on the cart count view model and getShowRegisterCase() when it fills callType and complaintTypeCode. On the model side it reads subOrderDetails?.orderProduct as a property. When it builds ReplacementDetails it assigns replacementOrder = true.

Those view models and models have changed shape, and this file still uses the old accessors. The LiveData is now exposed as properties: order, langPageData, caseVarientResponseEvent, saveCaseResult, cartItemCountResponseEvent and showRegisterCase. The sub-order details give the product through an explicit getOrderProduct() function, which Kotlin does not turn into an orderProduct property here. The replacement flag on ReplacementDetails is now isReplacementOrder. CaseResultFragment and ShoppingBagFragment need the same kind of update. For example, cart info now gives its id strings through functions such as getProductIds_Name(). So this is mainly about keeping call sites in step across the codebase.

I am choosing to change the call sites, not to add bridging getters or extension properties that bring back the old names. Shims like that would give two ways to reach the same data, and callers would drift between them. Every other caller is being moved to the new form anyway. The edit is mechanical. Each observe call keeps its viewLifecycleOwner and its Observer body. The render call still gets the order product's colour and size as its last two arguments. The save request still sets the flag to true and still takes both codes from the register-case event's peekContent()?.code.

The edge cases are the ones the current comments already describe, and I want to leave them exactly as they are. The order is read once through .value, not observed, so the labels still end in "null" if the order has not loaded. The amount still goes through let and toInt(), so a missing product gives "null" on the end of the amount label. The size and colour rows still rely on TextUtils.isEmpty, so they are hidden for both null and empty strings. langMap stays lateinit and is only set by its observer, and updateErrorMessage still forces langPageData.value with !!. Nothing here should change when those accesses throw or show "null". Any fix to those problems belongs in separate work, so this stays a pure rename and is easy to review.

Beyond this file, every remaining use of the old accessors needs to go. That covers the other fragments already being updated and the further files that touch the same view models and models. I need to search the project for getOrder(), getLangPageData(), getShowRegisterCase(), .orderProduct, replacementOrder and the cart info _Name properties. Any caller I miss is probably a compile error, not a silent change, which makes the sweep easy to check. I should also check that isReplacementOrder still serializes under the key the backend expects. A rename of a boolean property could change the field name in the request body, depending on how ReplacementDetails is annotated.

For tests, the build succeeding is the first check. Beyond that, a fragment test with a loaded order should pin down the sub-order and order number labels. It should cover the product name, amount, payment mode and quantity, and show the size and colour rows only when those strings are not empty. A case-variant response with isSuccess true should reach the renderer with the order product's colour and size. The save-case request should carry the selected colour and size and the replacement flag set to true. It should also have callType and complaintTypeCode equal to the register-case code. Each save result should be handled once and not replayed when the view is recreated.